When a parameter value fails, the error-reporting helper assumes the parameter container is a ModelEntity and casts it directly. A null root or a container of another type then throws instead of reporting the original error. Errors should always be reported, and an "Owner" detail should appear only when the root can supply one.

Right now addErrorParameters adds the "Parameter" pair, then casts root to ModelEntity to fetch getDisplayString for the "Owner" pair. The comment claims callers pass only null or a ModelEntity. With null, the cast itself goes through, but calling getDisplayString on it throws a NullPointerException. With any other ParameterContainer, the cast throws a ClassCastException. Either way the exception being built is lost, and a secondary failure hides the real parameter error. The signature accepts any ParameterContainer, so I shouldn't rely on an unchecked promise about callers.

I'll guard with instanceof ModelEntity, which also covers null, and fall back to a null display string. The existing null/empty check then skips the "Owner" pair, so the rest of the method needs no change. I considered adding a display-string method to ParameterContainer. That would touch other types, and a local check is enough here. Tests should cover a null root and a non-ModelEntity root (only "Parameter" is added, no exception), plus a ModelEntity with and without a display string.